When saving a new or edited how-to step fails, for example because the backend refuses the token, the step form gives no sign that anything happened. The loading indicator can stay on, and the screen never learns the save is over. A failed save should leave the form open, stop showing loading, and surface the error, so the user can retry instead of staring at a spinner.

Today CreateAndUpdateHowToStepsViewModel reacts only to ResultOf.Success in both the create and the update paths. On success it posts the returned HowTo to _selectedItem and true to _isOperationDone. Every other result is dropped, and both comments say so. An Error emission therefore never reaches the fragment. The fragment probably shows loadingView when the save starts and hides it only when isOperationDone changes, so the spinner stays up and the user gets no feedback.

The fix is to handle ResultOf.Error in both collect blocks. It should pass the error to handleError, which is probably the shared error path already in the view model or its base, and post false to _isOperationDone. Using the existing LiveData gives the fragment a signal it already observes, with no new state to add. Posting false while it may already be false still delivers a value to observers, because LiveData re-emits. I still need to check that the fragment's observer hides loading on false and navigates only on true. The class doc and the _isOperationDone comment have to be updated, since a failed operation now sets the flag to false. Tests should cover both a new step and an edited step saved with an expired token. They should check that the form stays on CreateHowToStepFragment, that loadingView is not visible, and that the stored how-to is unchanged.